Once a list load fails and the list footer shows the error, that message stays there for good, even after a later refresh or load-more succeeds. This happens on both the authentication channel list and the auth section main list. The footer should go back to normal (empty, or "加载更多" when more can be loaded) once a good answer arrives, so users are not shown an error that no longer applies.

Today both AuthenticationListSubscriber and AuthPostsSubscriber call listView.setDataError(api.getMsg()) only when api.isRet() is false. Nothing ever clears that error, so after one failure the footer keeps the stale message through later successful loads. The simplest fix is to always call setDataError, passing "" on success and the message on failure. This keeps a single call per response instead of adding a separate clear path somewhere else. I assume an empty string puts the footer back into its normal state, but that still needs a check in the list view. After a good answer, the footer shows "加载更多|" while hasMore is true and "" when it is false. The tests pin down that cycle.

For the tests, the footer helper in AuthenticationActivityTest currently takes an AuthenticationActivity. I make it take a ListView so AuthSectionMainActivityTest can reuse it. The authentication test now follows a 500 error with a successful refresh, where the footer must return to "". The auth section test checks the footer across load, load-more and refresh. It also checks that the footer shows "加载失败，请稍后再试|" after a failure.